Unit tests for the charging handlers cannot reach the collaborators and internal state they need. In OngoingChargingDetailsHandler, the charging repository, the trackers, the screen-state mapper and the session-failed flag are all private. Tests should be able to inspect and drive these directly, without reflection, so that charging behaviour can be verified.

Today OngoingChargingDetailsHandler takes chargingRepo, chargingTracking, retryChargingSheetTracker and trackerDataConverter as private constructor properties. It also keeps sessionFailed as a private var. A test in the same module therefore cannot read which repo or tracker a handler holds, and it cannot set or check sessionFailed to exercise the failure path. The simplest fix is to widen these members to internal. That keeps them out of other modules' API but opens them to same-module tests. I prefer this over adding test-only accessors or a VisibleForTesting wrapper, because the other handlers, ConfirmChargingHandler and ChargingHandlerRepo, are getting the same internal treatment, and one approach stays consistent.

Only the members that tests need change. Account, car, parking and flag dependencies stay private. Making sessionFailed internal also lets same-module code outside tests write to it, so I have to keep callers disciplined. Tests should pin down that once sessionFailed is set, the handler's failure path behaves as expected.